Several places still reach the Xtream server and the app's storage through different helpers. Each builds server URLs and login checks its own way, and the login-check call is tied to a one-value request enum. I want a single repository path for server URL normalization and player_api requests. The recordings folder should come from the file store, so login validation behaves the same everywhere.

In this UI helper file, the recordings list builds its folder from Backend.dataDir. The "xtream" import branch normalizes the server with Backend.normalizeServerUrl and validates the login with Backend.request(gh0.j, 12L, login). It then treats a reply carrying "user_info" as a successful login, and any thrown error as a failure. Elsewhere, IptvLineupRepository already owns normalizeServerUrl and fetchWithRetry, with retries on network failure. But fetchWithRetry takes a RequestKind whose only value, LOGIN, adds no action. Rather than keep that enum or keep Backend's parallel path, I'm making fetchWithRetry take a params map merged into the username/password query. An empty map means the login check, which answers {user_info, server_info}, and RequestKind goes away.

So here I point the xtream branch at IptvLineupRepository.normalizeServerUrl and fetchWithRetry(emptyMap(), 12L, login), and keep the try/catch so a thrown error still means "invalid". I also switch the recordings directory to FileStore.filesDir; whether that resolves to the same location as Backend.dataDir needs a check. Other callers (the login save job, TimeshiftUrlBuilder, StreamCoroutine) move to the same calls. A test should pin the built query (username, password, and no action for an empty map) and the user_info check.